In the trend/collect list, an "article published" item without content sometimes shows a cover image that belongs to another item. This happens because recycled rows keep their old cover. Items with an image list that is null can also crash the list. Content-less articles should show no text and no cover, and a missing image list should be handled without crashing.

In the article branch of the bind logic in TrendCollectAdapter, an empty getContent() hides tvArticleContent but leaves ivArticleCover alone. The existing comment admits it: a recycled holder keeps whatever cover visibility it had before. So a content-less item can show a cover that belongs to another item. In the other branch the code calls getImage().size() directly, which throws if getImage() returns null.

The fix is to hide ivArticleCover in the empty-content branch as well, so every path sets the cover's visibility on its own terms. I also need to guard the size check with a null test on getImage(). I still need to check what happens to the cover when content exists but there are no images. The else branch of that inner check probably hides it, but I should confirm. The stale comment should be replaced with one that states the new behaviour. A test should bind a holder with a cover first, then rebind it with a content-less article and assert the cover is GONE. It should also bind an item with content and a null image list and assert that nothing crashes.